The foreground notification in the radio playback service is built through a support-library builder that is only reachable by unclear single-letter class and method names (ac.d, .a(...), .b(...)). Nobody can tell which setter does what, and the code breaks whenever that dependency changes. The notification should be built with a clearly readable API while keeping the same icon, title, text, tap action and ongoing behaviour.

Right now the service builds its foreground notification with ac.d from android.support.v4.a. It chains calls that appear to set, in order, the small icon, the timestamp from System.currentTimeMillis(), the app name as title, the subtitle as text, the PendingIntent, and a boolean flag that is probably "ongoing". It then passes the result of .a() to startForeground(1, ...). Because the overloads all share the name a, the meaning depends entirely on argument types, so the code is fragile and hard to read. I'll switch to the framework's Notification.Builder and spell each setter out: setSmallIcon, setWhen, setContentTitle, setContentText, setContentIntent, setOngoing(true), then build(). That means importing android.app.Notification and dropping the ac import.

The other choice is to re-add the support library's NotificationCompat under its real name. That would keep the dependency, though, and Notification.Builder.build() needs API 16 (Notification.Builder itself exists from API 11). I still need to check the module's minSdk to make sure it is at least 16. Notification id 1 stays as it is, so hideNotification still removes the same notification. A manual check should confirm that the icon, title, subtitle, tap-to-open behaviour and non-dismissable state all match what the service showed before.